The TF-card playback screen has three problems. When the screen is torn down, the audio playback thread and the audio track are left running, so resources leak. Consecutive recording segments are not merged into one continuous stretch, because the gap between a segment's end and the next one's start is checked the wrong way round. And event paging can crash if the collected event list is empty while a fresh page still comes back. Teardown should free audio, adjacent segments should join, and paging should stop cleanly on an empty list.

In the teardown path the code already releases `startMediaPlayer` and stops `mGlRenderer`, but it never stops `audioHandlerThread` or `sAudioTrack`. I will quit the handler thread and release the audio track there, guarding each against null, because they may never have been created if audio never started. I should look at whether anything else still touches `sAudioTrack` after release, for example a runnable posted on that thread. Quitting the thread first should keep new audio work from running against a released track, but that needs checking.

In the segment-merging loop, `endTime` holds the end of the current run, and each following `next` is meant to join the run if it starts right at `endTime` or one unit later. The current test computes `endTime - next.getStartTime()`, so a next segment starting one unit after the end gives -1, which fails the check and breaks the loop. Flipping the operands to `next.getStartTime() - endTime` lets gaps of 0 or 1 join the run, which is the intent. A test should build segments whose starts are 0 and 1 after the previous end, check that they merge, and check that a gap of 2 breaks the run.

In the paging callbacks, the stop condition calls `get(size() - 1)` on `cameraEventNormalListRefresh` and `alarmViewList` after checking only that the newest page is non-empty. If the accumulated list is empty, that call throws. Adding an `isEmpty()` check ahead of the `get` makes it short-circuit and treats the empty case as done. A test should feed a non-empty page while the accumulated list is empty and expect no exception and a finished fetch.